The optional (watchlist) screen no longer compiles. The shared base classes and the event bus it relies on have renamed several members: the action-bar toggle, the data-loading hook, the toast/message helper, and the way a bus channel is looked up. This fragment still calls the old names. It needs to build again and behave exactly as before: hide the action bar, load data, reset the private-fund sort on hide, and show the offline message on refresh.

Right now the fragment calls updateActionBar(false) in initListeners and again in the not-hidden branch of its hidden-change handler. It overrides onLoadData(Bundle) to restore mGmSelectedIndex from the optional repository. When it is hidden it posts true through EventBus.getInstance().getLiveData("BUS_KEY_SIMU_OPTIONAL_RESET_SORT"). On the stock-index click with no network it calls showMessageView. These names now correspond to setActionBarVisible, loadData, with, and showMessage. This is a plain rename and no behaviour changes. I'm matching the new API rather than adding compatibility shims, because shims would keep two names alive for the same thing.

The risky spot is the override. If AbsTabHbFrag now declares loadData and I left onLoadData in place, then with @Override the build fails loudly. Without the annotation the method would silently never run and the saved selection would not be restored. Renaming it and keeping @Override makes the compiler check it. I should confirm that loadData keeps the same Bundle parameter and protected visibility. I should also check that with() returns something that still has postValue, and that showMessage still takes a string plus a boolean. The bus key string stays exactly as it is, because the private-fund list listens on it. Two tests are worth having. One checks that hiding the fragment still delivers the reset-sort event to a subscriber on that key. The other checks that recreating the fragment with saved state restores the selected index.